The parent Reports screen still depends on the legacy report beans and the old task-loader flow, while the parent area is moving to a layered data/domain/UI structure backed by a view model. The reports list should show the parent-facing domain report data, and its adapter should sit in the UI package with the other parent screens. The row count also needs fixing. It currently comes from a separate count field rather than from the list itself, so a count larger than the list makes binding throw. Rows should match the reports that are actually present.

Today `ReportsRecyclerAdapter` lives in the old `parent.main.reports` package and holds a `ReportsBean`. `onBindViewHolder` takes `reportItems[position]` and hands that `ReportItemBean` to `layoutReportItem`. `getItemCount` returns `reportsCount`. The comment above that method already warns about the risk: if the count exceeds the length of `reportItems`, `get(position)` throws for the extra rows. Because the count and the list come from separate fields, nothing keeps them consistent.

The fragment that hosts this adapter is being moved onto a view model that emits a `Result` wrapping the domain reports model. The data layer maps each student report response into a domain student report. So the adapter has to accept that domain type. Otherwise the fragment would have to turn domain objects back into beans, which defeats the new layering. I'm moving the adapter into `ui.parent.reports` alongside the fragment and changing `reportsBean`, the secondary constructor, and `layoutReportItem` to take the domain types.

For the row count I could carry a count over into the domain model. Deriving it from `studentReports?.size ?: 0` is better, because every position the RecyclerView asks for then exists in the list and the throwing case cannot happen. If `studentReports` is null, the count is 0, so `onBindViewHolder` is never called and its null-safe chain never matters. The comments above these two methods still refer to `reportItems` and `reportsCount` and need a look so they describe the list-size behaviour.

The domain model prefixes the assignment fields with `assignmentProgress`. That makes `assignmentName` become `assignmentProgressName`, and the percentage and the current and next reading levels change the same way. The binding logic stays the same. The container is visible only when the percentage is non-null, the progress bar follows the same value, and each level icon is hidden when its level is null. One difference needs checking. The mapper turns a missing section into empty strings rather than nulls, for texts such as the title, name and progress text. `setTextViewToStringValue` may treat null and "" differently, so I want to confirm that an empty string still hides or blanks the view as the old nulls did. Otherwise a report with no assignment section could show empty title rows. The percentage is still nullable, so the container logic is unaffected.

Other code has to move with this. The fragment now observes the view model, types `mReportsBean` as the domain model, and restores it from the saved-state bundle with a safe cast. That restore only works if the domain type can still be put into a Bundle, so whether it is Serializable or Parcelable probably needs a look. The recent-activity adapter also switches to its domain item type. Imports of the old beans and the old package elsewhere will need updating. `TeacherModeUtils` and `LevelIconBean` are still used for the level icons, so the level mapper's output has to stay compatible with what `layoutReportItem` passes on.

Tests should pin down several things. `getItemCount` equals the number of student reports, and is 0 when there are none or the list is null. Binding each position does not throw. The assignment name goes to `assignmentProgressName`'s view and not the title. A null percentage hides the container and the progress bar. A null current or next reading level hides the matching icon. A report whose assignment section is missing binds without showing leftover text from a previously bound holder.